The background-work test is unreliable. Once the "background" call enqueues the unique work, the test WorkManager may run the worker on its own, while the test then drives that same worker by hand. The work should be recorded and queryable but never executed, so the test alone controls it.

Right now the test calls initializeTestWorkManager(app) with no configuration, so it gets the helper's default setup. After the "background" call it checks that getWorkInfosForUniqueWork(LoopPlugin.BACKGROUND_WORK) has exactly one entry. Then it marks loop.id as an active download under progressLock and goes on to run the worker itself. With the default executor, the enqueued work can probably start by itself, alongside or ahead of the test's own run. That would race on the folder, on loop_days.txt and on the shared download state, so the outcome may depend on timing.

I want WorkManager to keep accepting and storing the work, so the unique-work count check stays meaningful, while never running it. Passing a Configuration whose executor is an empty lambda does that: tasks are handed over and dropped. I prefer this to cancelling the work after the check, because cancelling would still leave a window for it to start first. A short comment should say why the executor does nothing. The assertion on the single work info stays as it is, and it now pins down only that the work was enqueued, with execution left to the test.